The main menu loader still builds on the old loader base class and the separate error-handler class. The rest of the app is moving to a single loader package and a shared error utility. This screen needs to follow so it compiles and behaves like the others.

MainMenuLoader extends AsyncLoader taken from the loaders package. When loading throws, it reports the exception through ErrorHandler.showActivityError and still returns the partly filled list. The other classes are being moved to the app.loader package: DrawerLoaderCallback now gets an app.loader.AsyncLoader back from onCreateLoader and switches on loader.id. So this class has to extend the same base, or the callback's return type no longer matches. Error reporting is being gathered under app.error.AppUtils.

The import for app.common.util.AppUtils is already in use, so a second simple-name import of AppUtils would clash. I call app.error.AppUtils.showActivityError by its fully qualified name and leave the existing import alone. The catch block's behaviour stays the same: the error is shown and the partial result is still returned. I still need to check that the new base's loadInBackground contract matches this class's override. A test should load the menu with a failing step and confirm that the error is reported and a partial ReportIndex is delivered to the drawer callback for id 1.